When the download server sends no content length, the download task still reports progress. It divides by a length of -1, so the progress bar gets negative or nonsense values. The task also never releases its HTTP connection after the download ends, whether it succeeds or fails. Downloads without a known length should simply report no progress, and every download should clean up its connection when it finishes.

In doInBackground the HttpURLConnection is a local inside the try block. getContentLength returns -1 when the server sends no length, and that value goes as-is to onFileLengthRead and into fileLength. The read loop then calls publishProgress with downsize * 1000.0 / fileLength. With -1 that gives a negative value, and with 0 it gives a double that is infinite or NaN, which the int cast turns into Integer.MAX_VALUE or 0. The finally block closes the output stream but leaves the connection alone.

My fix is to publish progress only when fileLength > 0. I considered clamping or faking a total, but any number made up for an unknown length would mislead the UI, so skipping progress is the honest choice. Logging, writing the data and passing the raw length to onFileLengthRead stay as they are. For the connection, I declare urlcon before the try and set it to null, then call disconnect in finally behind a null check. That check covers the case where new URL or openConnection throws before urlcon is assigned. A test should serve a response with no length and check that the download completes, the file is written and no progress is published. It should also check that a server with a known length still reports progress in thousandths.